The example program shows only users and organizations against the stub GitHub server. It never demonstrates repositories, though the library can now read a repository and walk its forks. Users who copy the example have no working sample of reading a repo's description, privacy flag and owner, or of listing its forks with their star counts. The example should cover that too.

Today the example fills a GithubServer stub with user and organization documents. It builds a client typed as Github, prints the current user, then loops over that user's organizations and prints each one. To show repositories I need the stub to also answer for /repos/jeff/hello, with a description, a private flag and an owner login. It also needs /repos/jeff/hello/forks/1 to return a full_name. The fork then resolves through /repos/walter/hello, which needs a stargazers_count. I'm inferring that from the fork test, where the fork's fields come from the repository named by its full_name. So that document must exist, or stargazers() would fail.

RtRepo's constructor takes an RtGithub rather than the Github interface, so the local variable has to change from Github to RtGithub. The other option would be a cast at the call site, which reads worse in an example. I'll wrap the RtRepo in Repo.Smart and print coordinates, description, isPrivate and owner().login(). Then I'll loop over forks(), wrapping each in Fork.Smart to print fullName and stargazers. I'll probably need to import Repo, RtRepo and Fork. The behaviour itself is pinned by RtRepoTest and ForkTest, so the example only needs to run cleanly.